The live-data observer for the data collector service no longer fits the reorganised app classes. ProgressUpdater now belongs to the tasks package and SpeechManager to the speech package. The repository now posts its dispatch work to the main thread under a new name. The service's equipment owner is now the metronome type. The observer should build and keep applying flag and display-settings changes as before.

ServiceLiveDataObserver reacts to each live-data change by kind. On a boolean flag change it sends an IntDispatchTask through the AppRepository from the feature flip, using repo.execute. It then updates the service's equipment owner, which it types as WorkoutEquipmentOwner. On a DisplaySettings change it posts an ActionRunnable with code 23 to that owner's handler. Its imports still point at app.common.ProgressUpdater and speech.SpeechManager. Elsewhere ProgressUpdater has moved to app.tasks and now handles a metronome case, and SpeechManager now lives in app.speech. Callers such as ServiceSwitchTask and LocationUpdateTask now call repo.postToMain, and the equipment owner is app.tracking.Metronome. So this file no longer compiles against those types.

I'll make the smallest change that fixes it. I retarget the two imports, rename the repository call to postToMain, and retype both equipment-owner locals as Metronome. Because Metronome is in this same package, it needs no import. I won't add an adapter or keep the old names as aliases, because the other call sites have already moved. The observer's behaviour should stay the same. A test should check that a flag change still reaches the repository through postToMain with mode and 1, and that a DisplaySettings change still posts action 23 to the metronome's handler. I should also probably check that Metronome still exposes handler.